The patient video-call flow still parses the TRTC endpoint's response (the order_id lookup) into the app's own bean in the perfectdoc data package. The TRTC call code lives in the yx_im_trtc module and needs that result typed the same way. This response should be one shared type across modules, so the two don't drift apart.

Right now ConsultApi.getVideoTrtc hits papp/consult-video-order/trtc with order_id and deserializes into HttpResponse of VideoSendResult from com.selrero.perfectdoc.data.bean. ConsultationRepository.requestVideoSend passes that type to its observer. VideoViewModel keeps it in sendResult and types its observer with it. I want the result to be the bean that sits in the TRTC module, com.selrero.yx_im_trtc.trtc.data.bean.PatientVideoSendResult. Then the TRTC side can take sendResult directly, with no copy between two near-identical classes. A mapper would keep both classes alive and double the upkeep, so retyping the endpoint is cleaner.

Retyping is only safe if the new bean's field names match the JSON the old one parsed. Otherwise Gson will quietly leave fields null. I still need to check that. I also need to find any other users of VideoSendResult, such as whatever observes sendResult, and see whether the old class can go. The request itself does not change: same path, same order_id query, same schedulers. A test should parse a sample TRTC response into the new bean and check every field the call screen reads.